Several settings work out whether they are allowed, and normalise their stored value, by reading mode state from shared static holders on CharFilter rather than from the settings they belong to. When more than one settings object exists, or the shared holder has not been set up for the current one, a setting can be judged against the wrong values. RangeSetting should take its restrictions from its own settings context, matching how SwitchSetting and RangedSlot are being moved. Its behaviour otherwise must not change: the same conditions lead to the same access results and the same value resets.

Today RangeSetting makes its decisions from two globals. In normalizeState, adjustState, sanitizeState and repairState it clears value when the stored value (as read through the 2062865259 multiplier) is non-zero and CharFilter.primary.getMode is not 1, then clears it again if CharFilter.secondary.getMode is 2, and after that runs the range check. resolveAccess, checkPermission and checkAccess return 3 when the argument is non-zero and the secondary mode is 2, return 2 when it is non-zero and the primary mode is not 1, and otherwise return 1. None of these reads come from the object the setting belongs to.

That is the cause. The answer depends on whatever the static holders point at, not on the settings instance that owns this RangeSetting. The class already has a context, which SwitchSetting uses through this.context.getHandle, so the owning settings are within reach. The shared holders appear to be the same settings the context exposes: primary maps to the context's equipment setting and secondary to its spells setting. I read primary through equipment.getValue and secondary through spells.getValueAlt, because those are the accessors the sibling classes and the updateSelectedTab code use for these settings. It is worth confirming that getValueAlt on spells returns the same quantity that getMode on the secondary holder did.

I could add a helper on ModeSetting that returns "the primary mode" and "the secondary mode" and have all three classes call it. But each class depends on a different pair: RangedSlot reads stats, SwitchSetting reads only equipment. A shared helper would hide which setting each one actually uses, so I keep the reads at each call site, reading directly from context. The unexplained integer arguments passed to the getters I keep unchanged, since they have no visible meaning and the rest of the code passes them the same way.

For edge cases, order matters and has to stay exactly as it is. In the normalising methods the equipment check runs before the spells check, and both run before the range test. In the access methods the spells check, which returns 3, must still take precedence over the equipment check, which returns 2. The comparisons stay the same: "!= 1" for equipment and "== 2" for spells. An argument of zero still returns 1 without consulting either setting. The comments in normalizeState still speak of a "primary mode", which should now be read as the equipment setting. I will check whether they need rewording, but the logic they describe stays the same.

This fits a wider sweep. SwitchSetting swaps CharFilter.primary for context.equipment in its three access methods. RangedSlot swaps CharFilter.toggleSetting for context.stats throughout. updateSelectedTab moves to the spells setting as well. After that, the CharFilter holders probably need a search for any readers left, so they can be removed or left deliberately.

A test should build a settings object whose equipment value is something other than 1 and give the RangeSetting a non-zero value. Each normalising method should then reset it to 0, and the three access methods should return 2 for a non-zero argument. With spells at 2, the access methods should return 3 even when equipment is also off. With equipment at 1 and spells not at 2, they should return 1. A zero argument should always give 1. The test should also check that changing a different settings instance, or the old static holder, no longer affects the result. That is the point of the change.